In the keyDown handler, the shift-plus-2 special case that reports 64 (the code for @) is written with bare numbers and explained by a comment that only repeats them. Nobody can tell which keys are meant. It should say plainly that it means shift plus 2, and behave exactly as it does now.

Right now keyDown maps the libGDX keycode through KeyCodeTable.lookupCode. It then overrides the result to 64 when keycode is 9 and either key 59 or key 60 is held, checked through Host.input.isKeyDown. In libGDX's key table, 59 and 60 are the left and right shift keys and 9 is the number-2 key. So the check is really "shift+2 gives @". The comment describes only the numbers, so the intent is lost.

I'll import com.badlogic.gdx.Input and write the condition with Input.Keys.SHIFT_LEFT, SHIFT_RIGHT and NUM_2. The comment will then say what the rule means. Those constants resolve to the same values, so behaviour stays the same. I leave the 64 literal alone, because it is an engine code and not a libGDX key, and the comment will name it as @. A quick check should confirm that shift+2 with either shift key still yields 64 and that a plain 2 still goes through the lookup table.